The wheel-screen test and the list-screen test each drive the start screen themselves, picking spinner positions, pressing its button and grabbing the started intent. That duplicated setup drifts. I want one shared way to get the start screen's intent so all three tests reach the next screen the same way.

Today openWheel in MainActivityTest builds a StartupActivity, sets blendTypeSpinner to the given type, idles the main looper, clicks nextBtn and feeds the started intent into MainActivity. openList in NextActivityTest does the same but also sets the oils spinner. The start-screen steps are copied in both places. The natural home for them is StartupActivityTest, as a static pick(typePosition, oilPosition) that returns the started intent. I prefer that to a separate helper class because it keeps the start-screen mechanics beside the start screen's own test.

openWheel never touched the oils spinner, so calling pick(typePosition, 0) adds an explicit selection of position 0. The doc comment mentions the random-oil entry, so position 0 is probably that entry and probably already selected after the type change. That still needs a look, in case swapping types reloads the oil adapter. With the Spinner cast gone, its import goes. I still need to check whether Intent, Looper and shadowOf are used elsewhere in the file before touching those imports. The existing wheel tests should pass unchanged, which shows the shared helper reaches the same screen.